The transactions list always shows the last 30 days' balance changes for every game and transaction type, and the player cannot narrow it. The list should offer filters for time period, game type and transaction type, and only the types that apply to the player's country should be offered. A German player, for example, should not see a user-activity type. Picking a type should show only matching transactions, or the "no transactions" message when none match. Players need this to find, say, a specific withdrawal without scrolling through everything.

Today `TransactionsPage` fetches a single page once, through `produceState` keyed only on the repository. It always uses `TransactionFilter(TimePeriod.LAST_30_DAYS, GameType.UNDEFINED, TransactionType.UNKNOWN)`, and it draws no filter controls. Because the filter is fixed and is not a key of the produce block, nothing the user does could change what is loaded.

I want to keep the filter in remembered state and make it a key of `produceState`, so that every pick refetches through `transactions.fetch`. That is better than filtering the loaded items on the client, because the repository already takes a filter and can apply it on the server side, period included. The page gets three pickers. The period picker lists every `TimePeriod`. The game-type and transaction-type pickers list only the entries that the country's properties allow. Those properties are built from the brand's country code and injected, so the app module needs a factory for them and the page a new parameter with a `koinInject` default. Each option gets a test tag made from the picker's prefix and the option's test id, so the screen can be driven.

The test in `MainActivityTest` should go through the whole app rather than the composable alone, so that the injection and the country wiring are covered too. It first needs a known transaction. It logs in, then makes a 20.00 EUR bank withdrawal through the single payment option and cancels it straight away. The cancel leaves a withdrawal and its rollback in the history but no pending withdrawal, which matters because other tests probably expect none. Then it navigates to `TransactionsRoute` and waits until both an item and the type picker are present.

The test should pin down several things. The SLOTS game option and the WITHDRAWAL type option exist. The USER_ACTIVITY option is absent, which only holds if this account's brand country is Germany; that still needs a check against the test settings. Picking DEPOSIT must leave no item and show the `platform_fe_transaction_noTransactions_title` text. Picking WITHDRAWAL must bring an item back showing "-20,00". That amount assumes German formatting of the balance, so if it fails, the formatting should be checked before the filter.